In the ending stages (Ending_03, Ending_04, Ending_05), the second texture atlas is held in a local called `atlas1`. Each stage loads two atlases, one from "na/…atlas" and one from "png/…txt", and `atlas1` gives no clue which is which. A reader has to jump back to the loading line to tell where a region such as "fly", "scream" or "fog" comes from. The variable should have a name that says which atlas it is. Behaviour must stay exactly the same.

In Ending_04's `populate()`, two atlases are fetched from the asset manager. `atlas` holds "na/ending_04.atlas" and supplies the "back" regions. `atlas1` holds "png/ending_04.txt" and supplies "fog", "fly" and "scream", the last used twice for `scream_0` and `scream_1`. Ending_03 and Ending_05 have the same split. In Ending_03 a comment already speaks of a "png" atlas for props and effects. The name `atlas1` only says it is the second one loaded, so a reader has to look back at the load path to know where a region comes from.

I will rename the local to `pngAtlas` in all three stages. The name matches the asset folder it is loaded from and the wording of the existing comment. I am keeping `atlas` as it is. Renaming it too, for example to `naAtlas`, would be more symmetric, but it would touch far more lines for little gain. Once the png atlas is named, the plain `atlas` reads clearly enough as the main one.

This is a local rename inside each method, so nothing outside these methods can depend on it. Every use must change, or the code will not compile. In Ending_04 that means `shadow`, `fly`, `scream_0` and `scream_1`. In Ending_03 it means `pt_0`, the flipped `TextureRegion` for `pt_1`, `roar`, and the `butterfly` and `hob_7_icon` lookups inside the item-7 branch, including the one in the listener closure. The local is `final`, so the closure still captures it. No test is really needed beyond checking that it compiles and that each ending still shows the same regions.